In the resource catalog, opening, refreshing, filtering or sorting the list can show stale rows. A cached result for the same cache key is served instead of fresh data. The first page should always reflect the current resources, and later pages should still come from the cache.

Today resourceLookup in GWTResourceBridge computes a cache key. It looks in Pager.RESULTSET_CACHE under "RS" + key, and if anything is there it uses that list, re-sorting it and reading the meta from RESULTSETMETA_CACHE. Only when nothing is cached does it call the private overload, which runs the lookup and caches the result. So a request for begin 1 is treated like any other. That request is what the client sends when the catalog is opened, refreshed, filtered or sorted. Once a key is cached, the user never sees new or removed resources until the cache goes away.

The simplest fix is to use the cache only when start is greater than 1. Page one then always goes through the private overload, and since that call re-caches, the following pages read the fresh list. I'd rather do this than drop or expire the cache entry, because paging stays cheap and no new invalidation path is needed. The header comment should describe this rule.

Edge cases: begin 1 with a page size below 1 (everything) now always re-queries. A later page with nothing cached still falls back to the lookup. A test should check three things. Begin 1 re-runs the lookup even when the key is cached. Begin 2 or higher reads the cached list. After a refresh, page two shows the data loaded for page one.